Some callers of the shared view helpers do not compile against it. One caller needs to cross-fade a view when there may be no source view. Others call toolbar tinting and the app RTL check by different names. Make these callers build and behave the same as the existing helpers.

Today `crossFade` takes a non-null `source: View`, so a caller that may have no source view cannot use it. Making the parameter nullable fixes that. I still need to check that every use of `source` inside the body is null-safe, so that a missing source just skips its fade-out and nothing crashes. The other callers use `applyIconTint` for toolbar tinting and `isRtl` for the app direction check. Neither name exists yet.

I could rename the callers instead. But other callers already use `tintToolbar` and `isAppRtl`, and other files in this same set add thin aliases the same way. So I add two one-line `@JvmStatic` delegates next to the originals, which lets Java callers reach them statically. A test should confirm that each alias gives the same result as its target, and that `crossFade` with a null source still fades the target in and out.